Approximate matching with differences (countDifferenceOccurences) reports wrong edit distances, so it keeps or drops candidates incorrectly. The distance columns should follow the standard edit-distance recurrence, so counts within k differences of a pattern against an indexed text come out right.

The StringDifference constructor builds a new column from the previous node's column. Its match cost t compares the string character against the last character of pattern. The caller passes the pattern suffix starting at j-1, and the character being consumed at this level is the first one of that suffix, so t should use pattern.charAt(0). computeDistance(char) updates column in place, so the diagonal and upper cells it reads are already overwritten. Both mins are also degenerate: min(column[i-1]+t, column[i-1]+1) is just column[i-1]+t, and min(column[i]+1, column[i]) does nothing. I'll snapshot the column with clone() before the loop and read previous[i-1] and previous[i]. That keeps the in-place update and avoids a new array design.

The backward-search range arithmetic in ApproximateMatchingAlgorithm (rank offsets and the last symbol's end) is also being corrected. A test over a small text like "aacc" with pattern "cttc" and k=2 should pin the logged distance vector for "cc", together with the occurrence count.